The leads list screen has not been moved onto the new leads fragment foundation, which the module home and lead details screens already use. It still reaches event data through the old module manager, asks for the leads module id through an accessor that no longer exists, and sorts leads through a last-name getter the encounter model does not offer. The screen should build and behave as before on the new foundation: scanning a new lead, sorting leads by last name, and opening a lead's details.

Today LeadsLeadsFragment casts getModuleManager() to EventManager to read the QR code type for the scan intent. It passes getLeadsModuleId() to LeadsLeadsDetailsFragment.newInstance when opening details, both from the menu path and from the path that opens a given encounterId. It also sorts encounters with getLastName(). The leads base now extends GEBasicFragment. Its data source is an EventManager built from the event id, and it exposes the opened source as getModuleId(). EventManager itself now lives in engine.managers. The sibling fragments already use getCachedDataSource(), so this one should too.

The approach is to follow what the module and details fragments do: cast getCachedDataSource() to EventManager, call getModuleId(), and use the encounter's accessor, which is probably spelled getLastname(). I could add small helpers on the base, as LeadsLeadsDetailsBaseFragment does with getQrCodeConfig(). But this fragment only reads the QR type in one place, and direct calls keep it matching LeadsModuleFragment. The comparator keeps its ascending, case-sensitive order. The import of EventManager in this file probably needs to point at the new package, which I still have to check. Any layout-id override here may also need renaming to getLayoutId(), and that needs a look too.

A test should pin down four things. The scan intent carries the qrCodeType from EventManager.getQrCodeSettings() and fromLeads set to true. Leads come out sorted by last name in ascending order. Both detail-opening paths create a LeadsLeadsDetailsFragment whose bundle holds the encounterId. The screen compiles against the new base with no calls left to getModuleManager() or getLeadsModuleId().